The planet book list adapter still uses the app's older helpers for analytics events, dp-to-pixel conversion and cover-image loading. The rest of the UI layer is moving to the newer shared helpers. While this screen stays on the old ones, they cannot be retired, and it may behave differently from its sibling adapters. It should use the same helpers as the other book and album lists. Nothing visible should change: the covers, the lock/unlock click event and its arguments, and the staggered margins should stay exactly as they are now.

In `bind`, `PlanetBookItemAdapter` does three things through older helpers. It loads the cover with `ImageLoader.load`. In the item click listener it logs `"HBooklist"`/`"Booklist_clickbook"` through `EventTracker.track`, passing "unlock" when `expireTime` is non-null and positive, otherwise "lock", plus the book id. It sets margins with `ScreenUtils.dp2px`: odd positions get a 28dp top margin and others 0, the first item gets 50dp on the left, the last item 50dp on the right, and every other side gets a raw 8. The sibling adapters (`AlbumBookItemAdapter`, `AlbumListAdapter`, `SmalIBookItemViewholder`, `ReportListAdapter`) are moving to `LogHelper.logEvent`, `ScreenUtil.dpToPx` from `common.display`, and `ImageLoader2.loadImage`. This file has to follow so the old classes lose their callers.

I'm doing a straight swap of each call and its import, with the arguments unchanged. I'm not taking the chance to tidy the layout code. The raw `8` values could be turned into dp, but that would change spacing on most densities, and this is meant to be a pure migration. The event call keeps the same four arguments, including the `expireTime` test, so the analytics data stays continuous. The lock-icon logic and the `PlanetBookDetailActivity.start` navigation stay untouched.

The part I'm least sure of is whether the new helpers are really drop-in. `ScreenUtil.dpToPx` needs to round the same way as `dp2px`, or the 28dp/50dp margins could be off by a pixel. `ImageLoader2.loadImage` needs to keep whatever placeholder, caching and null-URL handling `ImageLoader.load` had, because `getCoverUrl()` may be empty. `LogHelper.logEvent` needs an overload that takes four strings. The report adapter calls it with a mix of strings and longs, so I probably need to confirm the overload resolves the way I expect. `SmalIBookItemViewholder` already passes a `getDimension` result into the dp conversion, which looks like double scaling. That predates this work and I'll leave it alone here.

Beyond this file, any remaining importers of `analytics.EventTracker`, `common.util.ScreenUtils` and `util.ImageLoader` still need the same migration before the old classes can go. A test should check a few things. The margins in pixels should be the same before and after at a couple of densities, for position 0, an odd middle position and the last position, including a single-item list where the first item is also the last. Clicking should emit the same event name, category and lock/unlock label with the book id, and open the detail activity with `albumId`, `sourceId` and the book id. Binding should request the cover URL on the cover view.